Several screens, including the license detail screen, look up strings, drawables, dimensions and raw files through separate res wrapper objects such as StringRes instead of the app's generated resource class. Every screen should refer to its resources the standard way. That keeps lookups consistent and makes it easier to see which resources are in use.

Right now the license detail activity gets its toolbar title from getString(StringRes.license), with StringRes imported from a res package. The other screens do the same with DrawableRes, DimenIds, RawResourceIds, AnimRes and IdRes. These wrappers sit as a second layer on top of the project's generated R class. I'll import com.quaroria.englishtutor.R and call R.string.license directly. That matches how MainActivity, BookmarkActivity, ChapterAdapter and StoryTitleSetter are being moved over.

The names are not always the same in both places. StringRes.titleMessage becomes R.string.title_message, so I can't assume a one-to-one rename. For this screen, I need to check that a license string resource exists in the app module that owns that R class. That matters because this activity uses a binding from com.common.module. Once every caller has moved, the res wrapper objects are probably left unused and should be looked at. A build plus a quick check that the license toolbar shows the same title would cover this screen.